One test in the data-message uploader tests does far more than its job. Besides the SMS upload it is meant to cover, it runs a text upload and a sticker upload and checks their payloads, work that other tests probably already cover. When one of those paths breaks, this test fails as well, so the failure report points at several places instead of one. I want this test to cover only the SMS upload and the message it sends back to the handler. It should still check that exactly that one message arrives.

The test builds a handler that copies every message it receives into `got`. It then runs three uploads in turn. First a `TextMessageUploader` with id 7, then a `SmsUploader` with id 8, then a `FileMessageUploader` set up as a sticker with id 9 and a `StickerFile` source. After idling the main looper it expects three messages. Two have `what` 0 and arg1 7, and `what` 3 and arg1 8. A third with `what` 0. It also checks the stored text payload ("again") and the sticker payload bytes. Only the middle upload is about SMS. The text and sticker parts probably repeat checks made by neighbouring tests in this class, and I still need to confirm that before I drop them.

I could split the text and sticker parts into their own tests. That would only repeat coverage that probably exists already, so I cut the test down to the SMS call. With a single upload, the message count becomes 1 and the SMS message moves to index 0. The check must pin down that there is exactly one message, that its `what` is 3 and that its arg1 is 8. That way a stray extra message from the SMS path would still fail the test.

Once the text and sticker calls are gone, the imports of `TextMessageUploader` and `FileMessageUploader` are no longer used, so they go. I also need to check whether `assertArrayEquals`, `StickerFile`, `MessagePayload`, `MessageType`, `part`, `last` and `TimeUnit` are still used by other tests in the file before touching them. The other test classes are being tidied at the same time, with shared row and column helpers and leaner tests, so this fits that cleanup.